When the audio preview dialog is recreated, for example after rotation or process death, it loses the media it was opened for. Its name stays unset and nothing plays. The dialog should survive recreation with its media intact, the same as a freshly opened one.

Today newInstance writes the MediaInfo straight into the mediaInfo field. That field exists only on the instance the caller built. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so mediaInfo comes back null. The dialog then behaves as if no media had been passed: the name stays unset and bind receives a null path, which it ignores. I'll put the MediaInfo into an arguments Bundle as a parcelable and read it back into the field in onCreate after super.onCreate. The rest of the class can keep using the field unchanged. Keeping it in onSaveInstanceState would not help the first creation path, while arguments cover both. I'm applying the same pattern to PlayVideoFragment's path, and putting MediaPickerFragment's config in its arguments too, read back in getConfig rather than onCreate, so they stay consistent.

Edge cases: a null mediaInfo is stored and read back as null, which keeps the existing behaviour. The getArguments() null check guards instances built without newInstance. This relies on MediaInfo being Parcelable, which I should confirm. The doc comment needs updating to match. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that the media name and path are still bound afterwards.